The transport module no longer builds against the connectivity helper it depends on. AdvancedHttp reads the connection state, the current network interface and the abort-wait flag as if they were plain properties. The helper, probably, now offers these only as ordinary calls (a check, a getter and a setter). Http has the same mismatch for the interface lookup, and nearby event code has similar naming mismatches. The transport should compile again and behave exactly as before: same connect checks, same disconnect and abort handling, same interface and carrier recorded on events.

Today AdvancedHttp touches these members of the Connectivity object in six places. connect() checks whether a network is up before calling doConnect. doConnect and doSend stamp hasAnAvailableNetworkInterface on their events from that same check. setConnectionInterface reads the current interface and carrier pair. disconnect sets the abort-wait flag to true, and initializeOnlineSession sets it back to false. All of these use property syntax. That compiles only if Connectivity exposes Kotlin properties, or Java getters and setters that Kotlin maps to properties. The helper probably now exposes plain functions instead, so each access has to become an explicit call: isConnected(), getCurrentNetworkItf() and setAbortWaitForConnection(...).

I could add property wrappers on Connectivity so callers stay untouched. That would keep two ways of reaching the same state, and the other callers are being moved to the call form anyway. Http's setConnectionInterface already needs the same edit. So I update the call sites and keep their logic as it is. The comment in disconnect still holds, because initializeOnlineSession clears the flag again. The null handling in setConnectionInterface also stays: a null interface or carrier leaves the event default in place. Other spots in the same sweep still need a look so the build is consistent. These include PaymentSendEvent using isSuccessful as a property, CaptureRepository passing requestBody, and the ErrorEvent argument names in the capture and cancellation events.

Tests should pin down the following behaviour. connect() skips doConnect when isConnected() returns false. Both connection and send events mirror isConnected() in hasAnAvailableNetworkInterface. disconnect() calls setAbortWaitForConnection(true), and the next initializeOnlineSession calls it with false. The interface and carrier from getCurrentNetworkItf() land on the ConnectionEvent, and defaults stay in place when either is null.